The push notification receiver calls `a` on the local broadcast manager and `c` on ContextCompat. Neither matches the support library's public API, so the receiver fails to build. New messages should again notify the app's "send_message" listeners and the notification icon should get its configured color.

When a push arrives, the receiver inserts the message into the "messages" table. It then builds a "send_message" intent with event_key 2 and hands it to `LocalBroadcastManager.getInstance(context).a(i)`. Later it colors the notification icon through `ContextCompat.c(context, R.color.notification_icon_color)`. What these short names mean is unclear. The support library's documented methods are `sendBroadcast` and `getColor`, so these calls probably won't resolve. I'll call those two methods directly rather than add a wrapper. That matches how the same broadcast calls are being fixed in AppHelper and ConfirmDialogs.

The behaviour should stay the same: same action, same extra, same color resource. `ContextCompat.getColor` is already called in BaseActivity, so the support library in use provides it. I'd also grep this file for any other single-letter calls. A test should check two things. A received message produces one "send_message" local broadcast carrying event_key 2, and the built notification's color equals the resolved notification_icon_color.